The subgraph node classes, including the face thumbnailing node, are hard to read and review because their base class, the helper that wraps every injected provider, and the type of the face list at dependency index 1 all have short names that say nothing. Anyone checking how these nodes build their dependencies or what they receive must guess. I want these references to use clear, descriptive names across all the subgraph nodes. Nothing about how the nodes run or what they do should change.

Right now FaceThumbnailingSubgraphNode extends a base class called iwu. Its constructor passes the transform executor, a TransformKey and the context executor to super, which is the reverse of the constructor's order. It then wraps each of the six providers with ixa.c. In b() it casts the dependency values to a list and reads fixed types by index, and the face list at index 1 is cast to hve. None of these names say what the type or helper is for. That is the whole problem: the behaviour is fine, but a reader cannot tell that the base class is an abstract producer for a produces method, that ixa holds producer utilities, or that hve is an immutable list.

I am giving the base class, the helper and the list type descriptive names. I am not adding comments to explain the old names, because the base class and helper names appear in every sibling node: face embedding, face blur detection, face detection, thumbnail and image labeling. Comments would have to be repeated everywhere and would still leave the code unclear. The rename has to reach every subclass and every caller of ixa.c in one go, or the build breaks. The class doc comment that mentions "the hve value at index 1" also needs updating. The helper method itself keeps its name c, since only the owning class is being clarified.

The main risk is the casts in b(). If the new list type is not the exact class the dependency at index 1 really holds, the cast fails at runtime with a ClassCastException rather than at compile time. A test should run each node's b() with a correctly typed dependency list and pin down that the same values arrive in the same positions. It should also check that the super call still receives the executors in reversed order.